Kademlia's PingMessage cannot be put on the wire today. It has no way to be written to or read from a network buffer, so peers cannot exchange liveness probes. The message needs an encoding that round-trips the sender's PeerInfo, so that probes reach real peers.

PingMessage today only holds the sender's PeerInfo and exposes getPeerInfo(). Babel sends messages through a serializer registered per message type, and this class has none, so a ping cannot be sent to a remote node. The same gap exists across the other Kademlia messages, and I'm giving each one a public static ISerializer field, following the usual Babel convention. A ping carries no session id or key, so its wire format is just the PeerInfo. I delegate to PeerInfo.serializer rather than writing the id, address and port by hand. That keeps one encoding of a peer, shared with Pong, Store and the lookup messages.

On read, I rebuild the message through the existing constructor from the decoded PeerInfo. Whether PeerInfo's encoding carries lastSeen across the wire is worth checking, since copies are meant to sort together in a KBucket. Registering the serializer with the protocol is probably needed as well. A test should round-trip a PingMessage and check that nodeId, address, port and lastSeen survive.